The resource classes that talk to D3DContext disagree on what the context's native device pointer and its registration calls are called. Some use deviceHandle, others devicePointer. Some use registerResource/unregisterResource, others addResource/removeResource. One class already uses a plain register call. The vertex buffer class is one of the inconsistent ones. Every resource, the vertex buffer included, should reach the device pointer and register and unregister itself through one shared set of names on the context. That keeps the context's surface small and keeps callers from drifting apart again.

D3DVertexBuffer talks to its context, held in the field pool, in three ways today. It passes pool.deviceHandle to IDirect3DDevice.CreateVertexBuffer in three places, each time after releasing any existing buffer and before setting capacity to length. Its constructor calls pool.registerResource(this). Its two teardown paths call pool.unregisterResource(this) after zeroing capacity and length. Other resources reach the same context with different spellings. RenderTarget uses devicePointer, addResource and removeResource. VertexDeclaration already calls register. I am settling D3DContext on one field, device, and three methods: register, unregister and releaseLater. Every caller has to follow, and this class is one of them.

I could leave the old names on the context as aliases and touch fewer files. But then the drift stays, and the next resource class picks whichever name it sees first. So I rename at the call sites and give the context a single spelling. The shape of each call stays the same: the same arguments in the same order, registration still in the constructor after dynamic is set, and unregistration still last in both teardown paths. The change is only in names, not in behaviour.

The other resource classes switch in step: DepthStencilSurface, GraphicsResource, VolumeTexture, VertexDeclaration and RenderTarget, plus the context itself. Any remaining users of the old names probably need a project-wide search. A test should build a vertex buffer and check that the context tracks it. It should then grow the buffer so CreateVertexBuffer runs again, and check that disposing removes the buffer from tracking.